The network-type helper is being consolidated under the net package. BasePlayerActivity still imports the older app-package network utility for its Wi-Fi checks. Move it onto the shared helper so that all callers use one consistent network check and the old location can be retired.

BasePlayerActivity asks whether the device is on Wi-Fi in two places, using NetworkUtils from com.netease.vopen.app. The first is checkNetworkForChange, which runs while playback is active and, when net checking is on and the connection is not Wi-Fi, pauses mPlayerFragment, shows the tip dialog and returns false. The second is checkNetwork, which shows the same dialog before playback starts. Other screens in the project are moving from a util-package NetworkUtils to com.netease.vopen.net.NetUtils, so this activity should use the same class rather than keep its own older import.

The fix is to switch the import and the two isWifi calls to NetUtils.isWifi(this). I keep the control flow exactly as it is. That includes the mApp.isNetCheckOn() guard, the isPlaying check, the pause, and the return values. I still need to confirm that NetUtils.isWifi takes a Context and treats the no-connection case the same way as the old helper; otherwise the dialog could start appearing or disappearing when offline. A test should check that the dialog shows and playback pauses on cellular, and that nothing is interrupted on Wi-Fi.